The docking windows and choice dialogs pass bare integer literals for the docking mode and the dialog button kinds, for example mode 1 or addButton(3). A reader cannot tell which mode or which button is meant without looking elsewhere, and a wrong number slips through unnoticed. These call sites should use named values that show their meaning while behaving exactly as they do now.

In DatabaseSessionWindow the constructor sets windowParams.mode to 1. The close-confirmation dialog adds buttons through qbox.addButton(3) and then addButton(2). A comment there says Close is added first so that it answers 0, and the result check depends on that order. The numbers are magic. Going by the sibling windows, mode 1 appears to mean docking pinned and 2 docking unpinned, which is the TabbedWindow default. For ChoiceDialog, 3 appears to be yes, 2 cancel, 1 ok and 4 no. I'll replace the literals with DockingManager.MODE_DOCKING_PINNED, ChoiceDialog.BUTTON_YES and ChoiceDialog.BUTTON_CANCEL.

This only works if those constants carry exactly the old values, so I need to check their definitions. Keeping the call order matters too, because the answer index comes from the order, not from the button type. The same treatment goes to EditorWindow, OutputWindow, the options windows, EditorTab, and the TabbedWindow and MultiViewWindow bases. Where a file doesn't import DockingManager yet, it needs the import. A test should pin down that the mode a window reports is unchanged and that clicking Close still returns 0.